Several Robolectric navigation tests each stand up the same scaffolding before they can exercise a screen. They build a HiltHostActivity, apply the superapp theme, create a main-graph NavController and attach it to the content view, then add the fragment under test with a manual transaction. The unlink-tap test for a linked bank account is one of them. This copy-pasted setup hides what each test is about and drifts between files. The wanted outcome is that these tests host their screen on the main graph through shared test support, keep their assertions unchanged, and read as just the screen, the tap and the expected destination.

Today UnlinkTapTest builds a HiltHostActivity through Robolectric, sets R.style.superapp_AppTheme before setup, gets a controller from mainGraphNavController and binds it with Navigation.setViewNavController on android.R.id.content. It then commits the LinkedBankAccountFragment into that content view with commitNow. Only after that does it idle the main looper for two seconds, click ivUnlink, and check that the current destination is mmcashout_bankaccountunlinkdialog with the expected title and negative-button texts. The same opening steps appear in CashInAgentsMapTapTest, CashInBankAccountTapTest and others, so the duplication is the real problem, not this one test.

I'm moving that sequence into the stubs.navigation package as a showOnMainGraph helper. It takes the fragment and returns the NavController, so each test keeps its own nav reference for assertions. I'm choosing this over leaving a local helper in each class because the other test files need exactly the same steps. A JUnit rule is a worse fit here, because the fragment and its arguments differ per test, while a plain function call stays explicit. The gateway-backed tests already get a GatewayRule for their server lifecycle, which is a different concern.

Once the activity is no longer a local, the string lookups move to account.getString. That works once the fragment is attached, and it resolves the same resources through the attached context. The helper has to keep applying the theme before setup, because views in these screens likely need the app theme attributes. It also has to attach the controller before the fragment is added, so that findNavController works when the fragment is created. The test should still pin the destination id and both dialog argument texts. Those assertions remain the evidence that the shared hosting behaves like the old inline setup.